In the territory block screen, pressing the button for the faction whose ordinal is 10 (Durin's Folk) makes the territory neutral instead of claiming it for that faction. That faction can never take a territory through this screen. Its button should claim like every other faction's, and the Neutral button should still clear the owner.

Faction buttons get the id ordinal + 10, and the Neutral button has the hard-coded id 20. The existing comment says the handler checks for 20 before any faction id. So the faction with ordinal 10 shares id 20 with Neutral and always falls into the Neutral branch. That branch names the territory "Neutral", clears mapIcon and sends the update with a null faction and a cost of 0. Reordering the checks would only shift the clash: Neutral would then hit the faction branch. The clean fix is to give Neutral an id outside the faction range. Faction ids start at 10, so 5 works. I change both the button creation and the check in func_146284_a, and I replace the comment that describes the clash. I still need to check that no other button on this screen already uses id 5.

In the tests, the existing neutral test presses 20, so it moves to 5 and should still find the owner null and the screen still open. A new test should clear the territory's owner, give Durin's Folk 10 resource points, set the buyresource slider to 4 and press that faction's button. It then asserts the territory is owned by Durin's Folk. Afterwards it restores the owner and the points, sets screenmaketime to 0, and closes the screen.